Notifications on the second characteristic are sometimes treated as DFU acknowledgements when they are not. Only frames whose first byte is exactly 0x0B should go to the DFU handler. Other frames should reach normal processing, so regular device data is not lost and DFU parsing is not confused.

In the Forre notify callback, auth frames (first byte 0xC1, 0xC3 or 0xC5) go to AuthFrameHandler first. The DFU check that follows ANDs the first byte with 0xB and compares the result to 0xB. That is a bit test, not an equality test. Any first byte with bits 0, 1 and 3 set passes it, for example 0x0F, 0x1B, 0x8B or 0xFF. Those frames are sent to analyticalDFUData and then dropped by the return, so normal data with such headers never gets through.

I will mask the byte with 0xFF and compare it to 0x0B. The mask removes sign extension, and the exact match accepts only 0x0B. The same masked bit test appears in BorreDelegate and SecondaryNotifyResponse, so I will fix those in the same way. Other delegates probably need a check too. A test should confirm that 0x0B still goes to the DFU path, and that 0x0F, 0x1B, 0x8B and 0xFF do not.